The record preview screen configures its TXVodPlayer with bare integers for render rotation and render mode. Readers cannot tell which orientation or fill behaviour is intended. The SDK's named values should be used so the setup is self-explanatory and matches how the live-push screen is being cleaned up. Playback behaviour should stay the same.

In TCRecordPreviewActivity the preview player is set up by disabling hardware decode and applying the play config. It calls setRenderRotation(0) between those two steps and setRenderMode(0) after the config, before startPlay on mVideoPath with looping. The zeros are magic numbers. To know what they mean you have to look up the SDK. I'm switching them to TXLiveConstants.RENDER_ROTATION_PORTRAIT and TXLiveConstants.RENDER_MODE_FULL_FILL_SCREEN, which I expect are the constants those zeros stand for. That keeps the picture upright and filling the view as it does today. I still need to confirm in the SDK that both constants equal 0, because a different value would quietly change orientation or cropping.

This needs a new import of com.tencent.rtmp.TXLiveConstants. The live-start screen is getting the same treatment for setVideoResolution, so the naming stays consistent across files. There is no logic change to test beyond a manual check: the recorded clip should preview portrait, fill the view, and loop as before.